On the company ranking screen, the button that gives a "like" to a colleague in a ranking row sometimes credits the wrong person. This happens in all four ranking tabs: today, this week, this month and all time. After scrolling, or after the list has refreshed, tapping the like on one row can send the request with another employee's ID and name. Likes must always go to the person shown on the row that was tapped. Wrong credits distort the rankings and confuse staff, so the fix is needed in every tab.

In each of the four ranking adapters, the like button's click handler builds a request in js_request. It fills in the giver's id, companyId and realName. It then fills in the receiver from list1, list2, list3 or list4 at `position`, and calls getFromServer3(). That `position` is probably the getView parameter, captured when the listener was created. List rows are recycled, and the listener may be set only once per view or not reassigned reliably. So the captured index can be stale when the tap arrives, and the receiveEmpId and receiveEmpName then come from a different row.

The simplest fix is to find the row at tap time. Each handler gets the clicked view `v`, and the matching ListView (jinri, zhou, yue, lishi) can map that view back to its adapter position through getPositionForView(v). That gives the row that was actually tapped, whatever position it had when bound. I could instead put the position in the view's tag on every bind, or rebuild the listener on every getView call. Both mean touching the binding code in four places and still relying on it running each time. Asking the ListView at click time keeps the fix inside the handler.

Edge cases come next. getPositionForView returns INVALID_POSITION (-1) if the view is no longer attached. list.get(-1) would throw, and the handler only catches JSONException. A double tap after a refresh could reach that, so it may deserve a guard. If any of these ListViews had header views, the returned position would be offset from the list index. I should check that none of them does. Each list must also be the one that backs the adapter of its own ListView: list1 with jinri, list2 with zhou, list3 with yue, list4 with lishi.

A test should open each tab and scroll far enough that rows are recycled. Then it should tap the like on a given row and check that the request's receiveEmpId and receiveEmpName match that row's data. It should repeat the check after a pull-to-refresh that reorders the list.